The professional services list on the profile screen can get stuck or show the wrong state. When the product request fails with a network error, a toast appears but the loading spinners keep running. When the server returns an unsuccessful response, nothing refreshes the list at all. A read or parse error partway through the reply can leave the old list wiped and only half refilled. The empty-state view can also stay visible after items arrive. Every outcome should end with the spinners stopped, the previous items kept intact on failure, and the empty view shown only when there are no items.

Right now the fetch's IOException handler only calls hideProgressAndRestoreClicks with the exception text, so setAdapter never runs and the spinners it manages keep going. In analyseProducts the unsuccessful branch only calls saveResponse on the FireBaseDatabaseHelper and returns, with the same result. The successful branch clears professionalProducts as soon as it sees a non-empty array, then adds items one by one. The inner try only catches JsonSyntaxException. A JSONException from getJSONObject therefore goes to the outer catch with the list already cleared and partly refilled, as the comment there says. setAdapter attaches a new adapter when the list has items but never hides mEmptyView, so an empty view shown by an earlier empty result can stay on top of real data.

My fix is to call setAdapter on every exit path: the network failure, and the unsuccessful response after it is saved. Instead of clearing the shared list and filling it in place, I build the items in a local list and assign it to professionalProducts only after the loop finishes. Any exception then leaves the previous items untouched. Wrapping the loop in more catches would not give that guarantee. I keep the existing price filter, which skips only the exact strings "0" and "0.00". An empty array still leaves the old items in place and shows the "No fixed fee services found" message. In setAdapter's non-empty branch I hide mEmptyView explicitly. I still need to check that the professionalProducts field is not final and is declared as a List.

A test should cover four cases: a network IOException stops the spinners and keeps the prior items; an unsuccessful response saves the response and also refreshes the adapter; a JSON error midway leaves the earlier list unchanged; and loading items after an empty result hides the empty view.